On the female creation form, the Annuler button does nothing when tapped, so a user who opens the form by mistake or changes their mind cannot leave it. Tapping Annuler should close the form without writing anything to the database.

Right now the BTN_Annuler class only initialises itself: it sets its window and name and finishes initialisation. It never turns on a click listener and does not override clicSurBoutonGauche, so a tap has no effect. I am giving it the same structure as BTN_Valider, which is getting its own handler on this form. That means calling activerEcoute before terminerInitialisation, and having activerEcoute switch on activerEcouteurClic.

In the click handler I call the superclass first. Then I close GWDPSEPIA.instance.mWD_FEN_Femelle_Creation through q.b, which is the same closing call Valider makes after it writes. Unlike Valider, Annuler runs no checks and calls no writer procedure. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, matching Valider. A test could open the form, fill a few fields, tap Annuler, and check two things: the form is no longer the current window, and the FEMELLE table has no new row.